The contract detail test asserts the wrong outstanding figures. Its comment says nothing is paid yet, but the contract has a 1,200,000 settlement with 300,000 paid and 226,000 invoiced. The test should check the owed amount and the uninvoiced amount that follow from those figures, so it guards the real calculation.

Today the test opens ContractDetailActivity for the contract behind the demand entry. It waits for "欠收发票/收据(元)" and then expects "尚欠金额(元), 226,000.00" and "欠收发票/收据(元), 113,000.00". The comment beside it says nothing has been paid. Those numbers treat the invoiced total as the debt and count only a partial invoice gap. They do not fit a 1,200,000 settlement with 300,000 paid and 226,000 invoiced. The expectations were probably written against an older idea of the data or of the formulas. I still need to confirm that the fixture really carries these amounts.

From those figures, the owed amount is settlement minus paid, 900,000. The uninvoiced amount is settlement minus invoiced, 974,000. I plan to change only the test's expected strings and its comment, not the activity. The screen's arithmetic should be right, and this test should pin it down. The checks for "钢筋采购合同" and "合计" stay the same. Both formatted strings must match exactly, including thousands separators and two decimals.